The mobile app development screen's auto-advancing slider misbehaves. Its iOS card shows the same text as the Android card, with Android wording. The slider also asks for page positions that don't exist. Its timer keeps running after the user leaves the screen, and the home screen's slider does the same. Each slider should cycle only through its real slides and stop once its page is left.

In MobileAppFragment, the second appdev2 entry is a copy of the first, so the "IOS App Development" page talks about Android. I'll rewrite it with iOS wording. The timer task calls pager.setCurrentItem(ci % 7), but the adapter builds its pages from slideimg, appdev1 and appdev2, and appdev1 has only two entries. So the modulus should come from slideimg.length instead of a hard-coded 7, which wraps back to 0 at the real end. I'm assuming slideimg has the same count as the text arrays; that's worth a check. HomeFragment has the same ci % 7 pattern, and there I'll use view_images.length.

The timer is started in onCreateView with a 1000 ms delay and 5000 ms period, and nothing ever cancels it. It keeps firing and moving a pager whose view is gone. I'll override onDestroyView in both fragments to call timer.cancel(). I prefer onDestroyView over onDestroy because it pairs with where the view, and the timer, are created, and it also covers back-stack navigation.

The test should reach the timer by reflection and treat a failed schedule call as proof of cancellation. It navigates from home into the mobile page, asserts that the home timer is cancelled, goes back, then asserts that the mobile timer is cancelled and the freshly shown page's timer is not.